Refreshing a user's profile through ProfileRepositoryImpl.submitInquiry always fails with the "no profile service" error, so a user's schedules are never refreshed. Now that the endpoint is known (GET profile/{userId}/schedules, the one the newer profile API reads schedules from), this refresh should fetch that user's schedules and store them in place of the user's stored schedule list. The refresh should complete once they are stored, and the app's repository wiring and existing tests must keep building.

Today submitInquiry returns Completable.error(noProfileService()). AccountApi only has modifyProfile, so there is nothing to call. I'll add a Retrofit GET for a user's schedules to AccountApi that returns a Single list of ScheduleEntryResponse. I'm keeping refreshProfile as the method name because that is the service call the repository already knows by. To persist the result I'm giving the repository an EntryDataStore<ScheduleEntryResponse> constructor parameter, placed before the ScheduleEntryMapper. The factory then builds it with entryCache over scheduleEntryDao().insertScheduleEntry and the mapper2 ScheduleEntryMapper. On success I persist under entryListIdGenerator.idFor("SchedulesByUserId$userId") with clear set to true, so the fetched list replaces the old one rather than being appended. Then I ignore the element. Doing this in doOnSuccess means the write happens before completion, and a failed request writes nothing.

Every test that builds the repository needs the new argument. In this use-case test the hand-written AccountApi object no longer compiles once the interface has a second method. I'll switch it to the shared fake() helper and pass fake() for the data store as well, which also removes the Completable and ModifyProfileRequestBody imports. ProfileModifyTest needs the same extra argument. A new test should pin down the exact request, GET /profile/u7/schedules, and that persistEntries is called once with the user's list id, clear true, and the parsed entry fields.